The audio activity has accumulated warnings and noise that make it harder to maintain. There is a branch that does nothing, deprecated boxing constructors, explicit boxing where autoboxing would do, a redundant cast, unused local variables, and a menu null check that is nested inside an identical check and sets the same action twice. I want this cleaned up so the code compiles without these lint and IDE warnings and reads clearly. Behaviour must stay exactly the same: the same playlist result, the same metadata text, the same share menu item appearance and the same scroll restoration.

The background task that checks the playlist ends with an `else if (owner.playlist != null)` branch. Its only statement reads `owner.audioCacheService` into a local that is never used, so the branch has no effect and can go. The task then returns `new Boolean(playlistChanged)`. That constructor is deprecated, and since the method already returns a boxed Boolean, returning the primitive and letting autoboxing go through `Boolean.valueOf` gives the caller the same value without the warning.

The Shoutcast metadata string wraps each listener count and the bitrate in `Integer.valueOf` before passing it to `getString`. The format arguments are varargs of Object, so the compiler boxes the ints the same way. The explicit calls only add clutter, and the formatted text does not change. In the saved-state restore, `getParcelable` is generic and infers its return type from the assignment target, so the `(AudioItem)` cast on `pendingTrackItem` is redundant. Removing it changes nothing at runtime, since the checked cast still happens where the value is assigned.

In the options menu, the share item is null-checked, given `SHOW_AS_ACTION_IF_ROOM`, and then checked again inside the same block, where it gets that same action a second time before its icon is set. I flatten this to one check that sets the action once and sets the icon. The resulting state of the menu item is identical.

Two locals can simply disappear. The `Playlist playlist = this.playlist` copy in the download and notification code is never read. It also shadows the field, which makes the surrounding code confusing. The other is `final ScrollView x = scrollView`, which exists only so the posted Runnable can capture the view. `scrollView` is assigned without a declaration there, so it is probably a field, and an anonymous class can refer to a field directly. One subtlety is that the Runnable will now read the field when it runs, not the value at the moment it was posted. The post comes right after the assignment and null check, and it runs on the next UI loop pass, so this should behave the same in practice. Still, I want to confirm nothing reassigns or clears `scrollView` in between, for example during a fast configuration change. If something can, a captured local is the safer choice. I should also confirm the field is a `ScrollView` or a type that has `scrollTo`.

Since nothing is meant to change behaviour, the checks worth doing are regression ones. The playlist task should still report true and false correctly. The metadata block should render the same numbers. The share item should still appear with its icon when there is room. Track info should restore its scroll position after rotation. Finally, the build should show these warnings gone.